The date helper that TimeSynchronizer relies on, b_2, has meaningless single-letter method names (a, b, c). Readers of the time-stamping code and its tests can't tell which format each call produces. Give the class and its methods descriptive names so the call sites explain themselves, with no change in output.

Right now b_2 exposes three static helpers. a formats a timestamp as yyyy-MM-dd HH:mm:ss. b formats it as yyyy-MM-dd'T'HH:mm:ss.SSSZ. c splits it into calendar fields using the default time zone, with month running 1 to 12. TimeSynchronizer uses a for TimestampTableau, b for TimestampDateTime and c for the DateParts fields, so anyone reading that code has to open the helper to know what goes where. I'll rename the class to DateUtils and the methods to formatTableau, formatDateTime and getDateParts. The names match the TimeInfo fields they fill. I'm not adding wrappers or deprecated aliases, because the only callers I know of are TimeSynchronizer and its test, and I'd rather update them than carry old names forward. I should still search for other references before dropping the old ones.

The method bodies stay the same, so behavior can't drift. This test only has to switch its import and calls. It already pins the default zone to Asia/Kolkata and checks 1700000000123L against "2023-11-15 03:43:20", "2023-11-15T03:43:20.123+0530" and the split parts. That covers all three renamed methods, including the half-hour offset.